The service registry still relies on an unclearly named helper for its "not initialized" error, while the surrounding code now uses the standard Kotlin runtime checks, ARouter and Gson directly. Other code also expects to reach the registry and its keyboard bus through companion-style accessors and a keyboard-utilities field that don't exist yet. The registry should offer those access paths, all returning the same shared instance, so dependent code compiles and behaves consistently.

Today `ServiceRegistry` holds a mutable static `instance` and two `KeyboardUtils` buses. `InstanceHolder.getInstance()` returns the registry or reports the missing "instance" through `i4.d_2.i`. I switch that call to `Intrinsics.throwUninitializedPropertyAccessException`, matching the other classes that are moving off the `i4.d_2` helpers. The trailing `throw null` stays because Java still needs a terminating statement after a call it can't see never returns. Callers probably reach the registry through `Companion.get()`/`getInstance()`, a holder object, or a `keyboardUtils` field. Rather than duplicating lookup logic, I make `Holder` and `Companion` delegate to `InstanceHolder.getInstance()`, so the uninitialized check lives in one place. `keyboardUtils` is assigned `bus`, making it an alias rather than a third bus.

One edge case is that `inst` is copied from `instance` at class initialization. If `instance` is reassigned later, `inst` keeps the old object, while the accessor methods follow whatever `InstanceHolder` reads. A test should check that `Companion.get()`, `Holder.getInstance()` and `InstanceHolder.getInstance()` return the same object, that `keyboardUtils` is the same object as `bus`, and that the uninitialized path still throws with the "instance" name.